In the supply list, product titles that carry image title tags sometimes show the wrong text after scrolling. The tag image loads asynchronously, and when it arrives after the row has been recycled for another item, it overwrites the new item's title. Each row should always show its own product's name and tags. Until the tag loads, or if it fails, the row should show the plain name.

Right now the adapter takes the `tv_name` view and computes `productName`. When `mBean.titleTag` has entries, it starts a Glide bitmap load whose callbacks capture `tvProductName` and `productName`. `onLoadFailed` sets the plain name, and `onResourceReady` builds the tagged title from the bitmap. Nothing checks that the view still belongs to the same bind. RecyclerView reuses holders, so a slow load from an earlier item can finish after the view has been rebound and write that item's title into it. From what I can see, the plain name is also not written up front, so until a callback runs the view probably still holds the text of whatever it showed before.

I'll create a fresh token object on each bind and store it on the TextView with `setTag(R.id.tv_name, ...)`, using the view's own id as the tag key. Both callbacks compare the view's current tag to their captured token and do nothing on a mismatch. I'll also set the plain `productName` right away so the row is correct before any load finishes. Cancelling the old Glide request would be an alternative, but that depends on how the target is created, and the token guard covers both callbacks either way. A test should bind item A with a delayed tag load, rebind the holder to item B, finish A's load, and check that the view still shows B's title.